The network calls that the screens make go through service methods whose names say nothing or mislead, such as N, ar, c or getMyApplyingList. The apply list on the "my applications" screen uses a call whose name suggests it returns only in-progress items, even though the request carries a tab value. Readers should be able to tell what each call fetches from its name alone.

MyApplyNewActivity builds its request in two places and sends both through getMyApplyingList on the gateway service. Each time it signs the params map with ApiSignUtils.signMapParams and hands the result to showList as MyApplyListData. The second place puts "tab" with currentTab before signing, so one endpoint serves every tab. A name that reads as "applying" hides this. I plan to rename the service method to getMyApplyList. The request body, the signing and the handling of the response all stay the same.

I am not adding a wrapper or an alias. A rename at the service is the way the other screens are going too, for example submitData, getNbSignetInfo and the finance methods such as getProcessDetail. The declaration in the gateway interface has to change, and every caller has to change with it. Any other callers of getMyApplyingList still need a check. Nothing in behaviour changes. The build compiling is the main check. A test could still confirm that each tab sends its own tab value, signed, to the same endpoint.